The view binding classes, including the small presence widget binding, look up child views through an unclear helper, `t0.a_2.a`. Readers can't tell what it does or where it comes from. These lookups should go through the standard AndroidX view binding lookup, so the binding code is readable and maintainable.

The small presence widget binding finds its absent, main and present children by calling `a_2.a(rootView, id)` and casting the result. Each lookup sits inside the `missingId` labelled block, which breaks out as soon as one result is null so the missing id can be reported. The helper's name says nothing about what it does. The same pattern repeats across the other binding classes: heating, on/off, forecast, FCM history, import error, device name items and so on. AndroidX provides `ViewBindings.findChildViewById`, which fills this role, so I'll import it from `androidx.viewbinding` and call it at every lookup.

I'm keeping the casts, the order of the lookups and the null checks exactly as they are, so a missing view still breaks at the same point with the same id. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a root missing, say, `R.id.main` still produces the missing-id failure. The `androidx.viewbinding` dependency probably needs to be checked in the build setup, and whether anything else still uses `t0.a_2` needs a look before it can be retired.